The activity that saves and shares the folded photo refers to its RxJava 3 types by fully qualified names everywhere: the CompositeDisposable field, the share observer factory, the save observable and the io/main-thread scheduling in prepareShareImage. These long package-prefixed names make the class hard to read and inconsistent with normal Java style and with the other editor activities, which are getting the same tidy-up. The wanted outcome is the same code with the RxJava types written by their simple names, and no change in behaviour: saving still runs off the main thread, and sharing is still enabled once the save finishes.

Right now this activity spells out every RxJava 3 type in full: io.reactivex.rxjava3.disposables.CompositeDisposable for the disposables field, io.reactivex.rxjava3.observers.DisposableObserver for the observer returned by createShareObserver, io.reactivex.rxjava3.core.Observable in createSaveObservable, and both io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in prepareShareImage. It works, but the pipeline is buried under package prefixes. Nothing here is a functional bug. The problem is readability and consistency, since the blur, hue and final activities are being cleaned up the same way.

The fix is to add the five imports with the other imports and then use the simple names everywhere. I'm choosing plain single-type imports over a wildcard import of the rxjava3 packages. The Android schedulers sit in a different package from the core ones, so a wildcard would still need several lines, and explicit imports match the style of the file's existing import block. Before I add them I should check that no other import or nested class in this file already uses the names Observable, Schedulers or CompositeDisposable. A clash there, for example with java.util.Observable or some other Observable type, would break the build or quietly bind the wrong type. The java.util imports appear to be specific classes such as ArrayList, which should be fine, but I'll check the whole list.

Behaviour must stay exactly as it is. The save still maps Observable.just(true) through ImageSaveHandler on Schedulers.io(), and results are still observed on AndroidSchedulers.mainThread(). doOnNext still re-enables shareButton, and the observer is still added to disposables after subscribing. The share observer keeps its current contract: only onError produces feedback (a toast), while onComplete and the emitted value are ignored. I won't touch ordering or lifetimes.

No new tests are needed for a pure import change. The check is that the module compiles and the save/share flow still works by hand: the share button turns on after a successful save, and a failure still shows a toast. If there are existing tests for the save path, they should pass unchanged.